Opening an in-app web page currently goes through several different entry points. Some callers use a `launcher` holder on the web link activity, others use `launchWithOption`, `start`, or an unclearly named `h.a`. Customer selection has a similar `navigator` indirection. This inconsistency makes callers hard to read and easy to get wrong.

Every screen, including the workbench's calculator, short-video and data-board tiles, should open web pages through one plain, directly callable set of functions on the web link activity. The pages and URLs that open must stay exactly as they are today.

In this fragment the workbench tiles open H5 pages through `WebLinkActivity.launcher.launch`. That covers the house and integral calculators (built with `String.format` from `getUserId()` and `buildingId`), the short-video push page, and the embedded data-board URL returned by `getEmbeddedUrl`. Other screens reach the same activity through `launcher.launchWithStatusBar`, `launcher.launchWithTitleAndFlag`, `launchWithOption`, `start`, and the oddly named `h.a`. The cause is that the entry points are spread over extra holder objects with inconsistent names. I want the `launch*` functions callable directly on `WebLinkActivity`, and every call site switched to them. That probably means moving them into the companion and deleting the `launcher` holder. A thin alias that forwards would be less churn, but it would leave two ways to do the same thing, which is the problem I'm fixing.

For this file the change is mechanical: the arguments stay identical, so each tile builds the same URL as now. I am not touching the surrounding behaviour. `mActivity!!` still throws if the fragment is detached. Null ids still go into `String.format` unfiltered. The data-board branch still only launches after `StringUtls.isNotEmpty(it)`, and otherwise shows the toast.

The other callers need the same treatment, including `ChooseCustomerBActivity`'s `navigator` helpers. Some of those calls use named arguments; they probably have to become positional if the new signatures name things differently. A test should pin down that each tile still starts the web link activity with the same URL string, and that the flag or request code passed through `launchWithTitleAndFlag` is unchanged.